ThreadDispatcher is built on the old event-loop base type and schedules delayed resumption through the old default scheduler. It should run on the current kotlinx.coroutines event-loop implementation and its default delay executor, so that it compiles and schedules delays correctly against that library.

Today ThreadDispatcher extends EventLoopBase. Its final scheduleResumeAfterDelay takes a TimedEventLoop.DelayedTask and hands it, with the delay in milliseconds, to DefaultScheduler.INSTANCE.schedule. Those names belong to an older event-loop design. The kotlinx.coroutines types I want to target are EventLoopImplBase, with its nested DelayedTask, and DefaultExecutor. The file has no import for any of them, so the old names probably resolve within the package. I will rebase the class onto EventLoopImplBase and change the parameter type to EventLoopImplBase.DelayedTask. The call then goes to DefaultExecutor.INSTANCE.schedule, which keeps the method's one-line delegation the same.

The abstract getThread stays as it is. I still need to confirm that DefaultExecutor exposes a matching schedule(long, DelayedTask) overload, and that EventLoopImplBase does not add abstract members that subclasses would now have to implement. Every subclass and caller that passes TimedEventLoop.DelayedTask also needs a look. A test should check that a task scheduled with a given delay actually runs on DefaultExecutor after that delay.